When an AndroidScope is bound to a lifecycle and its job finishes or is cancelled before that lifecycle event fires, the lifecycle observer stays registered. The stale observer keeps the scope reachable for the lifetime of the LifecycleOwner. That holds memory and piles up observers when many short scopes are opened against one owner. The observer should be detached once the scope completes, whatever the reason it completed.

Right now the init block in AndroidScope adds an anonymous LifecycleEventObserver on the main thread through runMian. The observer calls cancel() when the chosen lifeEvent arrives. Nothing ever removes it. If the scope ends some other way, such as a manual cancel or a close, the lifecycle still holds the observer. Through its lambda it also holds the scope. To fix this I need to keep a reference to the observer so I can remove it later. I also need a hook that fires however the scope ends.

coroutineContext[Job]?.invokeOnCompletion is the right hook because it covers every kind of completion. Hooking only the lifecycle callback, or only close(), would miss paths. invokeOnCompletion can run on any thread, and Lifecycle add and remove must run on the main thread. So I wrap the removal in runMian, the same way the add is wrapped.

One edge case is a job that completes before the add has run. This is probably fine: in that case invokeOnCompletion is registered only after the add, so the handler fires straight away and removes the observer. I also need to import kotlinx.coroutines.Job.

A test should cancel the scope before the lifecycle event fires and check that the owner's lifecycle no longer holds the observer. A second test should check that the lifeEvent still cancels the scope.